The "my fonts" row on the font board shows the currently selected font twice: once in its own slot and again among the user's other fonts. The row should list each font only once, so the current font should not show up a second time in the list.

Right now getLocalCoolFonts returns everything stored under the "fonts" preference, and that includes the current font. The board already shows the current font in a slot of its own, so the test row comes out as the add icon, p2, p1, p2. I want getLocalCoolFonts to mean "the user's fonts besides the current one", so I drop the entry that matches the "current" preference. I change it there rather than filtering in the board code, because the board is the caller that needs this meaning. If no font matches, the lookup probably returns null, and removing null from the list is harmless.

findZalleRio and selectZalleRio still need the full stored list. findZalleRio has to resolve the current font itself. selectZalleRio would otherwise append the current font again and write a duplicate back to storage. So I split the raw read into a private storedFonts and have both of them use it. The panel test should now expect the row to be the add icon, p2, p1. After choosing "Bold" it should expect two other fonts, not three.